The layout-change listener for the agency info screen depends on two opaque helpers, `ja.F4_2` and `jf.h`. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin equivalents, and its behaviour must stay the same.

Today the default branch of `LayoutChangeListener` reads `AgencyInfoFragment.delegatedProperties` into a `jf.h[]`. It null-checks the text view and the owner with `cf.g_2.f`, then calls `F4_2.a(textView, new FragmentRunnable(...))` so the runnable runs once before the next draw. The names `F4_2` and `jf.h` say nothing about what they are. Judging from the call shape and usage, `F4_2.a` is probably a one-shot pre-draw hook and `jf.h` a property reference type. I plan to switch to `OneShotPreDrawListener.add` and `KProperty[]`. This keeps the semantics and removes the unclear imports.

The Java side reads `delegatedProperties` as a static field, so the fragment's companion needs a `@JvmField val delegatedProperties: Array<KProperty<*>>` holding `AgencyInfoFragment::binding`. I'm leaving the `cf.g_2.f` checks as they are, since they aren't part of this cleanup. A test should confirm the runnable fires exactly once on the first pre-draw after layout, and that `delegatedProperties` is reachable from Java.